In TurboGraphicDialog's onCreateView, two view lookups still carry explicit casts, to SwipeableMediaView and ContentQuestionView, on the result of findViewById. The neighbouring lookups have no casts, so the casts are redundant clutter that IDE and lint inspections flag. The code should read consistently without them, and behaviour must not change.

In onCreateView, textViewTitle, approvedMessage, actionButtonDialog and issueView are assigned straight from view.findViewById with no cast. Only defaultMediaView is cast to SwipeableMediaView, and only contentView is cast to ContentQuestionView. Since findViewById has been generic, returning a type inferred from the assignment target, those casts are redundant. Inference works only because the targets are fields with declared types, which I take to be SwipeableMediaView and ContentQuestionView. If a field were declared as a plain View, dropping the cast would still compile, since a subtype method could not be called on it with or without the cast. So I check both field declarations before removing anything.

Removing the casts keeps the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException. It still happens at the assignment, where the compiler inserts the cast, not inside findViewById. There is nothing new to test. A clean build, plus opening the dialog to confirm the media view and content view still bind, is enough.